The redeem history screen's two response parsers hold the parsed server reply in a local variable named jkResults. The name says nothing about what the variable holds, and it makes both functions harder to read and review. Another history screen has the same problem: the object it uses to encrypt the mobile-number filter has an opaque name. I want these locals renamed so they say what they are. The parsers must keep behaving exactly as they do now: status handling, paging, the login redirect and the empty-state messages.

In this class, the first-page parser and parsRedeemHistoryV1 work the same way. Each one wraps results in a JSONObject held in jkResults. Each checks whether status_code is "0", ignoring case. On success it reads the trans array. When status_code is "904" it calls pelnora.launchLoginActivity with status_desc. For any other code it either clears the adapter and shows status_desc as the empty state, or, in the paging parser, treats the failure as an empty page and moves the page counter back. The logic is fine. The problem is only that jkResults is an unclear name that a reader has to decode each time.

I'll rename it to jsonResults in both functions. That matches how the neighbouring jsonArray is named and says what the object is. I could go further and pull the repeated status_code and status_desc handling into a shared helper, since both parsers duplicate it. I'm leaving that out. This change should carry no behaviour risk, and merging the two parsers would touch the paging-specific pageNo-- path and the scroll-to-top done in the first-page handler. A pure rename keeps the review trivial. I'm also leaving var as it is, although val would fit. Changing it isn't part of this cleanup.

Edge cases are only about scope. Each rename has to cover every use inside its function: the status check, the has("trans") check, the optJSONArray call, the 904 branch and both calls to showNoData or launchLoginActivity. A missed use won't compile, so the compiler catches any gap. The two functions are separate scopes, so using the same new name in both causes no clash. The comments that describe the status codes and the shimmer behaviour stay as they are, because nothing they describe changes.

The same cleanup applies elsewhere. In TaggingHistory, the ODPRC4 instance built for the request body is called odLc44. I'll rename it to rc4, since it encrypts submsisdn and bparty from the mobile filter field. The key argument and the "62" prefix stay exactly as they are. Other screens probably have similarly named locals, and I should look for them while I'm in there.

No new test is needed for a rename. What still needs to hold is the existing behaviour. A response with status_code "0" and a non-empty trans array fills the list. An empty array shows status_desc. A "904" response launches login with its message. Any other code in the paging parser leaves pageNo where it was before the request. If there are existing tests for these parsers, they should pass unchanged.